When the coroutine running SearchActivity.apiCall is cancelled, for example because the user leaves the screen, the cancellation is currently turned into an error result like any other failure. Cancellation should instead propagate normally, so that cancelled requests stop cleanly and do not produce spurious error handling.

Right now apiCall wraps the getSecurityQuoteList request in a try that catches every Throwable and converts it with HttpException.build into a result object. Because kotlinx's CancellationException is a Throwable, a cancelled scope (or the withContext switch being cancelled) gets caught as well. The function then returns a normal-looking error result instead of unwinding, and the caller probably goes on to process it or show an error after the job is already dead. That breaks structured concurrency.

The simplest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that simply rethrows it. I considered checking isActive or the exception type inside the existing catch, but a separate clause is clearer and matches the usual idiom. I also update the doc comment so it no longer claims every throwable becomes a result. A test should cancel the calling job mid-request and assert that apiCall throws CancellationException rather than returning a result. It should also check that ordinary failures still come back through HttpException.build.